The shared Handler that KeyPanel provides to its subclasses is named `handler2`. The name says nothing about its job, which is to run delayed work for the panel: the commit timeout for composing text and the 2-second message that is restarted when the finger reaches a different key. The suffix suggests there is a second handler somewhere, and that confuses readers. The field should get a name that says what it does, and every panel subclass should use it consistently. Behaviour must not change.

KeyPanel declares a package-visible field `handler2 = new Handler()`. Subclasses use it directly. HangulKeyHandler uses it to cancel and post `commitTask` while composing Hangul, and to remove or reschedule message 1, with a 2000 ms delay, during touch exploration. KeyHints and CycleKeyHandler use it the same way for their commit runnables. The field works, but its name suggests there is a "handler1" and hides that this is the panel's own timing handler. I'm renaming it to `panelHandler`. The name ties it to KeyPanel and leaves its uses open, since it carries both commit callbacks and what/1 messages.

A rename is the whole job. I'm not adding a new handler or splitting the field by purpose, because that could change ordering between callbacks and messages on the same queue. Because the field has package visibility, every reference in KeyPanel, HangulKeyHandler, KeyHints and CycleKeyHandler has to change together. In HangulKeyHandler that means `clearComposition`, the ACTION_UP path, the key-change path in touch handling, and both branches of the compose listener (ClearEvent and text). Any other subclass or reflective access in the package should be checked with a project-wide search, or the build will break. The `@SuppressLint("HandlerLeak")` annotation stays on the field.

Nothing should behave differently. The message code stays 1, the delay stays 2000, and `commitMode.getMillis()` still sets the commit delay. For testing, a successful compile plus the existing behaviour checks should be enough. A composed syllable should still be committed after the commit-mode delay. Lifting the finger should still cancel the pending message-1 timer. Clearing a composition should still remove the pending `commitTask`.